The title-bar right button (for example "save" on the group-name screen) still accepts taps when it is meant to be off, such as when the name field is empty. A disabled confirm button should really ignore taps. Then a blank or unchanged value can't be submitted.

Today setRightClickable and setRightDeleteClickable in PluginTitleLeftTextRightTextButton toggle rightBtn with setClickable and only dim the text colour. The catch is that a later setOnClickListener sets the view clickable again, so a screen that greys the button and then attaches its listener ends up with a button that looks off but still fires. One could simply call setClickable after the listener, but that depends on call order in every screen and breaks easily. I'll switch both methods to setEnabled, which a listener doesn't reset. The text colours stay as they are.

Tests that asserted isClickable, like the gender and nickname checks in MyDataJobsTest, need to assert isEnabled. The tap helper there should require both clickable and enabled. In GroupJobsTest, typing an empty group name should leave the right button disabled. Then typing "新名字" and saving should still finish the view.